The console front end is full of unexplained literals. It sets the exit code to a bare 9 when it cannot connect. It looks up the result-set printing preference by a hard-coded string key, and it compares the result against a bare 0 to mean "print only the last result set". These magic values are easy to mistype and hard to read, and they can drift from the definitions used elsewhere. The console should use the shared named definitions for these values instead. Behaviour must stay exactly the same.

Today the Console class sets isql.returnCode to 9 when no connection is established. In three places it calls Preferences.getIntOption("printResultSetToConsole") and compares the result with 0. Those places are the top-level execution path, the statement loop that decides whether to call printStatementOutput, and the place that picks printFirstResultSetIndex. A typo in the string key would silently fetch the wrong option, and nothing says what 0 means. Reading the code, 0 means "only print the last result set", because that branch sets printFirstResultSetIndex to cResultSets - 1.

I will switch to isql.EXIT_UNABLE_TO_CONNECT, Preferences.PRINT_RESULT_SET_TO_CONSOLE and Preferences.PRINT_RESULT_SET_TO_CONSOLE_LAST. I assume these constants already exist on those classes, since no other file changes, but I still need to confirm that they do. I also need to confirm they hold exactly 9, "printResultSetToConsole" and 0. If any value differs, behaviour changes, so that check matters more than anything else here. Using the shared names is better than adding private constants in Console, because a second copy could drift from the definitions in Preferences and isql. While I am here, I will collapse the temporary ret variable in the column-width helper into a direct return of rs.getColumnWidth(column). That is purely cosmetic.

Tests should show that a failed connection still yields exit code 9. With the preference at its "last" setting, only the final result set should print. With the other setting, output should still start from the first result set, as before.